The camera screen's flow-collection helpers are named initLocalDataFlow1 through initLocalDataFlow5. The names say nothing about which state each one collects, so every reader has to open each body to find out. There are also three aliases of the watermark laid-out action that look like distinct behaviours but are all the same class. I want names that describe what each helper collects and one obvious name for the laid-out action, with no change in behaviour.

Each numbered extension on LutCameraFilterActivity builds one collector and collects one flow: cameraUiState, captureState, waterState and auxiliaryLineState from vm, plus cameraExtensionsScreen.actions. The numbers carry no meaning, so I will name each function after the flow it collects: collectCameraUiState, collectCaptureState, collectWaterState, collectAuxiliaryLineState and collectCameraActions. Their bodies stay as they are.

The typealiases WaterTimeLaidOutAction, WaterLocalLaidOutAction and WaterLocalPaddedLaidOutAction all point to WaterLaidOutAction. They imply separate time, local and padded handling that does not exist; the padding is done by the caller appending a space before attaching the action. I will delete the aliases rather than keep them as documentation. The call sites in CaptureStateCollector will use WaterLaidOutAction directly, and the comment about setting the time text first still reads correctly. Everything is internal, so only this module is affected. Renaming the calls in initData is required; it keeps launching each collector in its own child coroutine. I still need to check for any other reference to the old names or the aliases, because the compiler will flag them.

This is a pure rename, so behaviour should be identical. A compile check is enough. An optional smoke test would confirm that the watermark bitmap still updates after the time and location labels are laid out.